After a pit stop that repairs a broken part, the car's cruise speed is not reliably restored to what it was at the start of the race. With the race menu setting at its second option, the car leaves the pits at a different speed than it started with. A pit stop should return both cruise and top speed to their normal values, whatever that setting is.

When the pit stop finishes and maxSpeed differs from nominalSpeed, Garage resets maxSpeed to nominalSpeed. It then recomputes baseSpeed with getLevelValue(0, GameCanvas.difficulty, false) and copies it into speedTarget. The column depends on GameCanvas.difficulty, which the race menu's last choice probably drives. So the value read here is probably not the one the race started with unless that setting is 0, which would explain why the existing pit test never caught it. I will read column 0 at this point, which I expect matches how the race sets baseSpeed at the start. Keeping a saved copy of the starting speed would also work, but it adds state only to cover up the wrong lookup.

The pit test should set GameCanvas.difficulty to 1 before starting the race and record Garage.baseSpeed as the cruise value. The obstacle hit only lowers damageLevels[0], so the test must break a part on purpose. Otherwise the reset branch may never run. It should wait until damageCooldown reaches 0, probably so the hit is not ignored, then call damage(100, 2) and assert that baseSpeed has dropped. After the pit stop it should assert that baseSpeed equals the recorded cruise value and that maxSpeed equals nominalSpeed.